The group settle-up screen does not compile. It refers to the group data, group member and adapter listener types, and to its own helper types, by dollar-joined names that do not resolve. The helpers it uses are also not defined anywhere: the per-member working balance, the settlement row and the clear-all server callback. The screen should build and work as described. It should compute a settlement plan from member balances, list it, and clear all balances on the server, then zero and save them locally. A failed clear should leave the screen open with an error toast.

This activity builds a settlement plan for a group. initMemberInfos copies each member and its balance into a working info object, in the order GroupDataDAO keeps, highest balance first. computeSettlements then pairs members from both ends of that list and adds settlement rows. onClearAll sends a SquareAllRequest. Case 1 in the handler zeroes every member.balance and stores the group through groupDataDAO.updateGroup. The logic is coherent, but none of it compiles. Every nested type is written as Outer$Inner: GroupListResponse$GroupData, GroupListResponse$GroupMember, SquareupGroupAdapter$SquareupGroupListener, and the activity's own SquareupGroupActivity$GroupMemberInfo, SquareupGroupData and SquateAllCallBackImpl. The compiler looks these up as top-level classes, and none exist. The activity's three helper types are also not declared in this file at all.

The first fix is mechanical. I import GroupListResponse and refer to GroupListResponse.GroupData and GroupListResponse.GroupMember. The listener becomes SquareupGroupAdapter.SquareupGroupListener, and the dollar imports go. The activity's own helpers are then referred to by their simple names inside the class. The same pattern is being cleaned up in ContactFragment, ProfileActivity and SquareupDetailActivity, so I keep the style consistent with those.

Next, I have to define the helpers so they match how the code already calls them. Every constructor call passes `this` first, so I keep that shape. GroupMemberInfo holds the activity, the member and a float working balance. SquareupGroupData holds the activity, debtor, creditor and amount. Amount keeps whatever sign computeSettlements gives it, and I do not normalise it here, because the adapter may rely on that sign. I make them static nested classes with an explicit activity field, not inner classes. That way the existing call sites stay unchanged, and there is no hidden second reference to the outer instance. Separate top-level files would also work, but only this activity uses them, so nesting keeps them close. SquareupGroupAdapter probably reads SquareupGroupData's public fields, and probably by the nested name now. That still needs a look so the adapter compiles against these definitions.

The callback implements InternetClient.NetworkCallback<SquareAllResponse>, which is why I import SquareAllResponse, InternetClient and RequestBase. onFailed shows the fail_to_communicate_with_server toast and leaves the screen open, so the user can try again. onSuccess posts message 1 to activity.handler and then calls finish. The order matters. The queued message still runs after finish, so local balances are zeroed and saved even though the screen closes. Case 1 can zero `members` in place because it is the same array as groupData.members. updateGroup therefore persists the cleared values without extra copying.

There are edge cases in the settlement loop. A working balance may already be zero when it is paired. The guards skip adding a zero-amount row. When the summed balance is exactly zero, both indexes move and one row is added, but only if both sides are nonzero. The info objects copy member.balance, so computeSettlements never disturbs the stored balances. Because of that copy, the plan can be recomputed safely.

A test should pin several things down. For the documented example balances [-30, 20], the first pass should add a row with amount -30 and leave the max side at -10. A balanced group should produce a plan whose amounts cover every nonzero balance. Members with zero balance should produce no rows, and member.balance should be unchanged after computing. For clear-all, success should zero and save every member's balance and close the screen. Failure should show the toast and change nothing locally.